Our bottom-sheet style dialogs, MusicSelectDialog among them, size their windows with bare numbers like -1 and -2. A reader has to know, or be told in a comment, that these mean full width and content height. The sizing should read as what it means, with no change to how the dialogs look.

In MusicSelectDialog the window is first sized with setLayout(-1, -2) and sits at the bottom with a transparent background. Later, after the content view is measured, the height is capped at half the screen height through setLayout(-1, maxHeight). The literals work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Some sibling dialogs carry comments explaining this, which shows the numbers are not self-evident. Naming the constants says the same thing without needing a comment.

I'll import android.view.ViewGroup and use the named constants in both calls. The maxHeight argument stays a pixel value. The other dialogs that use the same pattern get the same treatment. That includes GoogleFitConnectedDialog, which uses WRAP_CONTENT in both directions. Behaviour should be identical, so a quick check that the dialog still spans the full width at the bottom, and still caps at half height, is enough.